The date-range helper returns its bounds in fields called startMillis and endMillis, but they actually hold seconds since the epoch, because the helper divides the calendar's millisecond time by 1000. The annual summary screen then multiplies those values by 1000 before sending them. Anyone reading the screen code reasonably assumes the values are already milliseconds and that the multiplication is a bug or a double conversion. I want the range bounds named for the unit they really hold. The values sent to the report request must stay exactly the same.

Today DateRanges.getRange builds a DateRange by taking start.getTimeInMillis() / 1000 and end.getTimeInMillis() / 1000. It stores the results in startMillis and endMillis, with formatted "dd-MM-yyyy" strings beside them. In the annual summary activity, onCreate and each preset option in the range dialog (current and last week, month and year) read those fields, multiply by 1000L, turn the result into a string and pass it to loadReport. A comment in onCreate explains that a value of 1700000000 goes out as "1700000000000". That comment only makes sense if the field holds seconds, which is exactly what the name hides.

The problem is the name, not the arithmetic. The stored value is seconds, so multiplying by 1000 is correct and produces milliseconds for the request. But a field called startMillis being multiplied by 1000 looks wrong at every call site. That invites a future "fix" that drops the multiplication and silently sends values a thousand times too small.

The code suggests another route: have getRange store real milliseconds and drop the * 1000L everywhere. That changes the arithmetic in two places per call site and in the helper. Any caller I miss would then send milliseconds times 1000. Renaming the fields to startSeconds and endSeconds is the smaller, behaviour-preserving change. The compiler flags every stale reference, and the multiplication at each call site then reads as an honest seconds-to-milliseconds conversion. I also update the onCreate comment so it uses startSeconds.

Everything that reads these fields has to change with them. In this activity that means onCreate and the six preset handlers. Beyond this file, other screens probably use DateRanges.getRange too. Because the fields are public, a compile of the whole project will surface any other reader. Each one needs checking to make sure it treats the value as seconds. The startDate and endDate strings in DateRange keep their names and meaning. The custom-range path, which the comment says sends DurationFormatter values without multiplying, is outside this rename. Whether it uses the same unit still deserves its own look.

There are few edge cases. Integer division by 1000 in getRange truncates any sub-second part, so multiplying back gives a value rounded down to a whole second. That is what is sent today and it stays that way. The multiplication uses 1000L on a long field, so there is no int overflow, and epoch seconds times 1000 fits comfortably in a long. The displayed text, built from range.startDate with " --" appended and from range.endDate, is untouched.

A test should pin down the contract the new name makes. For a fixed calendar instant, getRange should return startSeconds and endSeconds equal to the millisecond time divided by 1000. The string built for loadReport should then equal that millisecond time with the sub-second part truncated, for example 1700000000 becoming "1700000000000". A check over each preset key, such as "CURRENT_WEEK" and "LAST_YEAR", that start is not after end and that the formatted dates match the bounds would catch a unit mix-up if one came back later.